Programs still inject the old generic MuModule and BModule types for their muModule and bModule fields. The project is moving to the ua3 variants: ua3MUB in the MU package and ua3Bua3 in the new Bua3 package. Wherever those two modules are injected, including TSTCIRDB, they should use the ua3 types so all programs share one consistent set of modules and keep compiling and running the same way.

TSTCIRDB injects a MuModule into the protected field muModule and a BModule into the private field bModule, importing them from the MU and Bbase gen packages. The wanted outcome is for this program, like the V5 and TST programs changing alongside it, to take ua3MUB and ua3Bua3 instead. I keep the field names muModule and bModule and their access modifiers, so the call sites keep their references and only the declared types and imports move. The ua3Bua3 import goes where the BModule import was, among the Bbase imports, even though its package is Bua3.

The risk is member naming. In TSTG17 and V5PR51A the PDS accessors differ: MuModule exposed pdsData or pds1, while ua3MUB exposes £mu_£pds_1. So I still need to check every muModule and bModule use in TSTCIRDB against the new types and rename members where they differ. bModule.b£2$ds.££b£2j still appears unchanged in the other programs, which suggests the bModule members stay the same, but I would confirm that. A compile of the whole program set is the main test. After that, a run should confirm that the PDS values, such as £pdsnp and £pdspr, still come through.